The shared click dispatcher has drifted from the classes it calls into. It still uses old member names on the add-contact, item-list, photo, search, settings and task-list view models and adapters, it reaches the activity and the logger through unclear names, and one agreement row sends the wrong identifier: the management agreement ID is read from the management agreement's tenant-agreement field. Row taps must reach the current API with the same ordering and conditions as today, logging should go through the app's standard logger, and the management agreement row must pass its own ID.

This dispatcher is a single OnClickListener that switches on a case number and forwards each tap to a view model, adapter or fragment. Most branches are thin wrappers. The add-contact save turns on duplicate checking, counts the missing fields and either saves or goes down the alert path. The add-button and item rows forward to the view model with the adapter position. The key-list row resubmits the whole list, refreshes one row, then recomputes completion and the header. The settings rows track analytics, record the index and post actions. Two dialog cases press back before dismissing.

The problem is that the names used in these branches no longer match the targets. duplicateCheckEnabled, countMissingFields, save, onAddButtonClicked and onItemClicked on AddContactViewModel are now setInteractive, rebuildItems, submit, addItemForButton and selectItem. keysAdapter and header on the item-list view model are now localKeysAdapter and localHeaderAdapter, and the header helper is called through access$updateHeader, a synthetic accessor name generated for a private member. The photo adapter's v is now submitList. The search view model's searchType is now searchScope. The settings analytics field is reached through getAnalyticsService(). The action singletons are exposed as instance rather than INSTANCE. The task-list events object's i is now setValue. The fragment's W() is now requireActivity(). The logger, typed as n_2 and obtained from wp.a_2.a, has unclear names and is really Timber's Forest. I point each call at the current member rather than adding old-named aliases on the targets. Aliases would keep two spellings alive in several classes to spare one file.

One change is not a rename. The agreement case builds tenantAgreementId from the tenant agreement, but managementAgreementId is read from item.managementAgreement.tenantAgreementId. That is a field-mix-up: the management row ends up carrying a tenant-agreement value, or an empty string. The fix is to read managementAgreement.managementAgreementId. The null fallback to "" stays exactly as it is, so a missing ID still turns into an empty string and is not rejected.

Ordering matters in several places, and I want the new calls in the same slots. setInteractive(true) has to come before rebuildItems(), because the comment says both the submit path and the alert path rely on it being on. submit() runs only when the count is 0. The hasErrors behaviour in the else branch is untouched. In the key list, submitList still comes before notifyItemChanged(position), and completion and header are still recomputed from localItems. In both dialog cases, back still comes before dismiss. The search branch still writes state only when isConnected. Settings still posts only for CLEAR_CACHE, and the calendar row still posts PhotoQualityAction. I leave that pairing alone even though it looks odd, because changing it is out of scope here. For Timber, the old calls passed an empty varargs array with no message, so d(null, new Object[0]) keeps the same content-free log line. The Objects.toString(photos) result is still discarded.

Because everything here is a member access, the compiler will catch any target I misname. Still, I should check a few things. access$updateHeader has to accept the header adapter type and remain a static on ItemListViewModel. Timber must already be a project dependency. And instance must be the public singleton on ClearCacheAction, PhotoQualityAction and ApplyFiltersClick.

For tests, the most valuable one covers the fix: an agreement-row tap where the tenant and management agreements carry different IDs must deliver the management agreement's own ID, and a null management ID must deliver "". I would also pin down three other paths. The add-contact save must call submit only when rebuildItems returns 0, with interactive mode already set. The clear-cache settings row must post ClearCacheAction and record the adapter position. An offline search tap must leave searchScope and searchQuery unchanged.